Level43Fragment2 holds a couple of single-use local variables that only pass a value straight into the next call: the rotate animation for the matching card, and the fragment arguments in view creation. They add noise. Inline them, keeping behaviour exactly the same, so the code reads more directly.

In the loop over cards, when a Level43SymbolItem's background image resource equals correctImageRes, the code builds an Animation with createRotateAnimation() into a local and immediately passes it to startAnimation. Later, in the view-creation method, it stores getArguments() in a final Bundle named args and passes that straight to handleExtra. Neither local is used again, so each is just an extra line to read.

I'll pass the call results directly. Behaviour stays the same because each call still runs once at the same point. In the loop, every matching card still gets its own fresh animation, and no single instance is shared between views. I'm not hoisting the animation out of the loop, because sharing one Animation across several views could change how they run. handleExtra still gets the same Bundle, null or not. The Animation and Bundle imports are probably still needed elsewhere in the file, so I need to check before removing either. No new test is needed. Existing checks that the correct card spins and that the extras are handled should keep passing.